The Kotlin helper extensions used across the app have names that say nothing about their purpose. Examples are YoloExtKt.PelbeBex, BatchStrokeTransformation, ZentaVo, Abridged and NextMarqueeWrapping, and in the animation helpers UnitJoinedTraverse and Talmedex. Anyone reading HomeActivity or the push and browser handlers has to open each helper to learn whether it opens a store page, hides a view or builds an animator. The helpers should be renamed so that each call explains itself, and every caller should be updated to match. The behaviour should stay exactly as it is today.

HomeActivity currently calls several Kotlin extension functions whose names are unclear. The upgrade dialog's callback sends upgradeConfig.getUrl() through PelbeBex when getJumpType() is 0 and through BatchStrokeTransformation otherwise. The push handler and the in-app browser both call PelbeBex only for market or play.google.com links, so that helper opens the store. The other branch probably opens a browser. ZentaVo and Abridged toggle privacyText's visibility. NextMarqueeWrapping takes the content, the privacy phrase, a colour and a click lambda, so it builds linked text. In the animation file, UnitJoinedTraverse builds scaleX and scaleY animators into an AnimatorSet, and Talmedex adds an AnimatorListenerAdapter that calls onEnd from onAnimationEnd.

I will name each helper after what it does: openInStore, openInBrowser, gone, visible, setLinkedText, scaleAnimatorSet and addOnEndListener. I want a pure rename with no change in behaviour. Wrapping the old names in new forwarding functions would leave two names for one thing and keep the noise. Because these are top-level functions, Java callers reach them through the YoloExtKt and AnimationKt facades. So every Java call site has to change in the same step as the Kotlin declarations, or the build breaks. I still need to check the rest of the project for callers of these names, beyond HomeActivity, TelsaVioPushHandler and JumpGPBrowserActivity.

The renamed five-argument scaleAnimatorSet sits next to an existing three-argument View.scaleAnimatorSet(duration, toScaleX, toScaleY). Kotlin resolves them by arity, and Java sees two static overloads on AnimationKt, so that is legal. I still need to confirm that the two have different JVM signatures. In startTitleAnimation I must keep the argument order exactly as it is, (privacyText, time, from, middle, from, to) and then the reverse, because only the names change. The lambda passed to addOnEndListener keeps returning activity.onTitleAnimationEnd(...). NodesSuffixProvince_2.BriraRen is not one of the helpers I am renaming, so I leave it alone.

Since nothing should behave differently, compiling the project is the main check. A quick manual test should cover both jump types in the upgrade dialog, the privacy text appearing with its link and pulse animation, and the text hiding once the connection is made. If there is a unit test for the animation helpers, it should check that both scaleAnimatorSet overloads set the scaleX and scaleY values and the duration they are given.